UserPagerAdapter switches on the bare numbers 1 and 2 for view types that its parent adapter defines, in both view-holder creation and binding. The intent is hard to read, and it breaks silently if the parent ever renumbers its types. It should refer to the parent's named view types instead.

In onCreateViewHolder and onBindViewHolder, UserPagerAdapter hands cases 1 and 2 to FooterCourseItemRecyclerViewAdapter. In creation, case 2 also casts the holder to BasePromptHolder to set the "no course" prompt, with a comment that refers to it only as "parent view type 2". These numbers only work because they happen to match the parent's values for the course item and the footer. Nothing in this class states that link, so a reader can't tell what 1 or 2 means. If the parent's numbering changes, these cases would route the wrong holders with no error beyond the guarded cast's log. I'll switch on the parent's TYPE_COURSE_ITEM and TYPE_FOOTER constants instead of defining local copies, since local copies would drift the same way the literals do.

I still need to check that those constants are accessible and compile-time constants, or they can't be used as case labels. I also need to confirm they don't collide with this adapter's own view types (the divider label, the chart). Behaviour should stay the same. A test should check that the footer position still gets a BasePromptHolder showing the "user has no course" prompt, and that course rows still bind through the parent.